When a font download's underlying file request fails, the observable never reports it: no error response reaches the caller and the stream never completes. Subscribers waiting on a download can hang. Failures should surface as an error response followed by completion, and disposing the download should stop the underlying request.

Right now `subscribe` builds a `fileBoxRequest` from the font item's URI and calls `downloader.fileBox.observeOnce(...)` with only an onNext handler. That handler maps final file-box states to `FontDownloadResponse` values and ignores intermediate ones. Two things are missing. With no error consumer, an upstream throwable never becomes an error response, so the emitter never completes. The resulting subscription is also dropped, so disposing the outer observable leaves the file-box work running.

I'll pass a second `Consumer<Throwable>` that emits `FontDownloadResponse.Error` with a `FontDownloadError` carrying the font id and the throwable's message, then calls `onComplete`. I'm choosing this over `emitter.onError` because callers already consume errors as values, not terminal failures. I'll wrap the whole chain in `emitter.setDisposable` so disposal propagates. The error code 111 is arbitrary and should be checked against any existing codes. The message concatenation has no separator between the id and "Error Message", which I should probably fix. A test should fail the file-box observable and assert exactly one Error response, then completion. A second test should dispose the outer subscription and assert the inner one is disposed too.